When a user shares several photos from another app, picks a team, and lands in its chat thread, nothing happens. The multi-image share is received but thrown away, so no preview appears and no photo is sent. Sharing one image already works. Sharing several should behave the same way, once per photo. Each shared image should get its own send preview in turn, and every one should end up posted in the chosen team's thread, in the order it was shared.

Right now, handleSendMultipleImages in the team list reads EXTRA_STREAM and discards the result. The chat thread therefore never gets a path or message type. In the thread, receiveImageFromOtherApp takes a single imagePath from the bundle and starts ImageSendActivity for it. I would rather not change the bundle shape that the single-image flow depends on. So the team list will resolve each Uri through getFilePathFromURI, join the paths with newlines into the existing filepath, and set message_type from the intent type. File paths shouldn't contain newlines, so splitting on them in the thread should be enough.

In the thread I keep a pendingPaths list. The first entry goes into mFilePath and is previewed as before. A single shared image splits into one entry, so that path stays unchanged. When the preview returns to onActivityResult with requestCode 1, if paths remain I hand the next one to updateUserImage, which probably opens the same preview. I advance whatever the result code is. My guess is that a cancelled preview should still move on to the next photo, but this needs a check. I also assume the preview launch from receiveImageFromOtherApp uses request code 1, and that needs confirming. The test should share two JPEGs through ACTION_SEND_MULTIPLE, pick a team, and walk the previews one after another. It should check each filePath in order, confirm no third activity starts, and confirm the thread holds two messages with "two.jpg" as the newest.